The code still calls the project's own collections.MapOps helper for simple map operations that the Kotlin standard library already provides. One example is looking up a required map entry. We want these call sites to use the standard library directly, so the extra indirection and its import go away.

In SwitchCallable, when a suggested name is already used for another element, the error message fetches that element's index with MapOps.getValue(name, map), casts the result to Number, and passes it to descriptor.getElementName. The helper adds nothing beyond what Kotlin's own extension offers. Other sources are moving the same way: Java callers are switching to kotlin.collections.MapsKt.mapOf and plus. In this Kotlin file the natural replacement is the extension call map.getValue(name). The cast to Number and the toInt conversion stay as they are, and the message text around them does not change.

Once that call is swapped, nothing else in the file refers to MapOps, so its import can go. Whether MapOps itself can be deleted depends on other files. I still need to check that no remaining caller uses it.

The edge case I need to keep in mind is a missing key. The standard getValue throws NoSuchElementException on a missing key. I should confirm MapOps.getValue behaved the same way, and a test should pin down that the duplicate-name error still names the original element.